The BLE delivery scan in Delivery149ViewModel misbehaves when scanning is stopped and restarted quickly. A retry from the earlier scan can wake up after its delay and keep polling alongside the new scan. The scan callback can then fire twice or with stale results. The polling also touches the LiveData scanning flag from an IO thread. Separately, a failed request reports its false result to the caller twice, so callers must guard against duplicates. I want exactly one active polling chain per scan start, a single failure notification, and polling that runs on the main thread.

scanOrder polls recursively. When a round is not done, it launches a new coroutine on viewModelScope with Dispatchers.IO, waits a second and calls itself with callCount + 1. The comment says that coroutine is not under job, so cancelling job in stopScan leaves it alive. Only the cleared bleScaning flag stops the chain, and only at the top of the next call. If the user stops and starts again within that second, bleScaning is true again. The old retry wakes up and carries on beside the chain the new startScan launched. Two chains then poll at once, and both can invoke the callback. Also, bleScaning.value is read from IO threads, and startScan sets it through .value, which probably implies it must be used on the main thread.

The fix I want is a session counter that startScan increments. scanOrder captures it before posting the retry and bails after the delay if it has changed. I mark it @Volatile for visibility. Keeping a handle to each retry job and cancelling them would also work, but it needs bookkeeping across the recursion. A counter compared after the delay is simpler and also covers a stop followed by a start. I also move both the job launch and the retry onto Dispatchers.Main. Then the flag and the counter are read on one thread, and delay stays non-blocking. I still need to check that the BLE calls inside scanOrder are fine on Main.

In the failure path, onFailure calls onResult(false) twice. I drop the second call and update the comment so it says the callback fires once. Callers that relied on the double call should probably be checked. A test should cover two things. Stop then start within the delay, and confirm the stale retry never calls scanOrder or the callback. Trigger a failure, and confirm onResult fires exactly once.